Auto Mix chooses its starting deck by asking whether each deck is "deck active", and it starts the chosen deck by flagging it active. That flag no longer says whether a deck is actually playing. The waitlist is also reached through an old GUI panel accessor that is being retired. Auto Mix should decide from which decks are really playing and start the chosen deck's playback. In waitlist mode it should take the target deck from the main window's waitlist, so Auto DJ starts mixing from the right deck.

Today the Auto Mix button's handler picks a start deck with isDeckActive() on both decks. Only the second deck active gives the second deck. When both are active, waitlist mode takes the target deck if the crossfader is faded left, and otherwise the next deck. Before any crossfader move, it calls setDeckActive(true) on the chosen deck if that deck is not active. The waitlist target comes from AppContext's gui.getWaitlistPanel(). Playback is now driven explicitly: startPlayback(select) exists on the deck, and the play, pause and stop actions all act on the active deck. Given that, "active" is the wrong question. What Auto Mix needs to know is whether audio is running.

I keep the branch structure exactly as it is and replace each isDeckActive() with isPlaying(). The comment about which deck wins still holds, read as "playing". For starting the deck I call startPlayback(false) rather than true. The true flag probably also selects the deck, which is what the UI play action wants. Auto Mix is starting a deck in the background and shouldn't change the user's selection. Keeping the "if not already playing" guard avoids restarting a deck that is mid-track.

The waitlist lookup moves to AppContext.mainWindow.getWaitlist().getWaitlist().getTargetDeck(). MainWindow now registers itself in AppContext and delegates to WaitlistManager's view. The same swap is needed in AutoDjPrepareStep and RemovePlayedTrackRunnable. I still need to check for other users of gui.getWaitlistPanel().

Tests should pin down four cases:
- Only deck 2 playing gives deck 2.
- Both playing and faded left in waitlist mode gives the waitlist target.
- Both playing otherwise gives the next deck.
- A non-playing start deck actually begins playback without changing the selection.